The application class and a few nearby classes carry names that misdescribe what they hold, which makes the code harder to read and review. The singleton field is called `instanceOf`. The lifecycle callbacks use generated parameter names like `p0` and `p1`. A local holding a `SharedPreferences` is called `editor`, though it only reads. Elsewhere, an inflated view is called `binding`, and a helper named `deleteAssets` actually clears local account data. I'd like these renamed to say what they are, with no change in behavior. Lifecycle handling, the broadcast-message flag, and logout cleanup should all work exactly as they do now.

In `BaseApplication`, the companion keeps a `lateinit` reference named `instanceOf`. It is assigned in `init` and used by `applicationContext()`. The `ActivityLifecycleCallbacks` overrides take `p0`/`p1`, so nobody can tell what they receive without checking the interface. `getState()` reads the "BroadcastMessage" int from the "broadcastMessage" preferences into `isForced`, falling back to the current value when `baseContext` is null. The local there is named `editor`, which suggests writing, but nothing is written. I'll rename these to `instance`, `activity`, `outState`, `savedInstanceState` and `preferences`. Since the companion field is private, its rename stays within this file. `applicationContext()` keeps its name and signature, so callers are unaffected.

Nearby classes need the same treatment. In `BaseActivity`, the inflated progress layout is a plain View, not a binding, so `contentView` fits better. In `MessagingServiceFirebase`, `deleteAssets` unsubscribes from the account topic and then wipes Realm, so `clearLocalData` describes it better. Both call sites need updating. I'll also drop the labelled `this@me`/`this@account`/`this@topic` chain in favor of plain implicit receivers. I need to check that `account`, `topic` and the final `this` still resolve to the same objects. Inside `topic?.apply`, `this` is the innermost receiver, the topic string, so it does. The notification `builder` val looks unused after `apply`, so I'll drop the binding and keep the expression. I still need to confirm that nothing later in that block refers to `builder`.

No behavior should change, so existing tests should pass untouched. The behavior worth pinning down is this: `getState()` sets `isForced` from the stored flag and keeps the previous value when the context is missing. The cleanup path should still unsubscribe from the stored topic before Realm is cleared.